In HoroscopeReport, several file operations close their stream only if everything before the close succeeds. If reading a text file or writing a PDF throws an IOException partway through, the reader or output stream is never closed. That leaks a file handle and can leave a partly written file held open. Each stream should be released whether the read or write succeeds or fails. Successful behaviour and return values should stay the same.

Three places have this problem. The first reads a UTF-8 text file with a BufferedReader wrapped around a FileInputStream. It appends each readLine result to a StringBuilder and calls close only after the loop ends. The second writes the PDF string as UTF-8 through a FileOutputStream under the JyotishApp directory on external storage, then closes it and returns 1. The third does the same through an OutputStream that the code checks for null first and returns 0 if it is. In each one, an exception from readLine or write skips the close call, so the descriptor stays open until garbage collection.

Try-with-resources would be the tidiest fix. I'll use try/finally instead, wrapping only the read loop or the write call, and leave each stream's declaration as it is. That keeps the change small and keeps the code working on older language levels if the Android target doesn't support the newer form. The null check on os still runs before the try, so a null stream never reaches close. If close itself throws inside finally, it will hide the original exception. That is acceptable because both are IOExceptions and callers probably already handle IOException. The paragraph joining, the UTF-8 encoding, and the 1 and 0 return values do not change. A test should make a stream throw during read or write and check that close was still called, and also confirm that normal reads and writes return the same content and codes as before.